The RecyclerView adapters in the app name their data "userList", and each row's item "user", even when the rows are something else. In InsertFeatureRVAdapter the rows are SubCategory headings, each with a nested list of detail entries. In the sibling adapters they are features or favourite cars. Anyone reading or changing these adapters gets misled about what each row holds. The names should say what the data actually is, with no change in behaviour.

InsertFeatureRVAdapter takes a List<SubCategory> called userList. onBindViewHolder passes userList[position] to bindItems, and getItemCount returns userList.size. bindItems takes a parameter named user. It sets heading_TV_FL to user.title, gives headingList_TV_FL a vertical LinearLayoutManager, builds a new InsertHeaderFeatureRVAdapter from user.detail, calls setHasFixedSize(true), then sets that adapter on headingList_TV_FL. Nothing here is about users. The class doc already talks about SubCategory headings. The "user" naming looks like a leftover pattern repeated across several adapters, and it hides what the data is.

I'll rename the constructor property to categories and the bindItems parameter to category, since each row is a category heading. I'll rename only, and not tidy the odd `!category.equals(null)` guard or the repeated findViewById calls. That keeps the change a pure rename, easy to review and with no risk to behaviour. The property is private and the constructor is called by position, so callers should compile unchanged. I'll still check the project for any named-argument construction that uses userList.

The same naming runs through the related adapters, so I'll give each one a name that fits its data. FeatureRVAdapter gets categories and category. InsertHeaderFeatureRVAdapter and HeaderFeatureRVAdapter get features and feature. FavouriteListAdapter gets favourites for the list and car for the item. There is no new logic to test. Compiling is enough to prove the rename is complete. A light check that the nested list still shows each category's detail entries would confirm nothing shifted.